The Robolectric UI tests use two or three small helper classes. One waits for a condition. One finds, taps and clicks things on screen, reads toasts and gets the next started intent. A third reads text and opens activities. Anyone writing a test has to remember which helper holds which call and import each one. A single test often needs both the waiting helper and the screen helper. I want the common waiting and screen calls gathered in one place that every test imports the same way. The tests should keep their meaning and still pass.

This offline playback test mixes two helpers. It calls `Wait.until` to poll for the downloaded `.met` file, for the player's duration, and for the lesson finish flag locally and on `BackendServer`. It calls `Screen.tap` and `Screen.next` to open the lesson from the downloaded list and capture the player intent. `Wait` is imported from `com.cyvanix.sinograin`. `Screen` is referenced without an import, so it probably sits in the test's own package. `DownloadTest`, `SearchTest` and `CourseActionsTest` have the same split, and `AnswerJudgingTest` instead pairs `Wait` with a `Screens` class for `text` and `open`. The calls themselves are fine. The problem is that the names are spread across classes.

I'm folding them into one `com.cyvanix.sinograin.Ui` class that has `until`, `tap`, `next`, `click`, `shown`, `find`, `toast`, `text` and `open`. Each test then imports only that class. I'm not making every call site more verbose or adding static imports. A single class name keeps the calls readable and makes their origin obvious. I'm leaving the pager-specific helpers `Screens.page` and `Screens.choose` where they are for now, because they belong to the exam tests. Moving them can happen separately.

The moved methods must behave exactly as before. `until` still needs to run the main looper between polls. `SearchTest` relies on `Ui.until(() -> true)` to flush pending work, so that has to keep working. `next` must still return the intent of the next started activity. `tap` must still find a view by its text and click it. Every test importing `Wait` or calling `Screen.*` needs updating, and the old classes go once nothing references them. This change adds no new behaviour. The existing tests, including this download-then-play-offline check, are what confirm it, and they should pass unchanged in meaning.